The singleton accessor on ApplicationModules is misspelled "getInstants", and that typo is repeated at every call site across the app and its tests. It should be spelled the conventional way so the API reads correctly and is easy to find. Behaviour must not change.

ApplicationModules exposes its lazy, unsynchronized singleton through a static method spelled getInstants. PlaceStore calls it in three places. It uses it to read the local cities before deciding whether to load them, to insert the parsed famous cities in one call, and to insert the parsed local cities. MainActivity, WeatherUtils, the widget factories, LockScreenService, AlarmService, DailyNotificationService and several tests call it too. I am renaming the method itself to getInstance rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive, and nothing outside the project should depend on this method.

Because this is a pure rename, every caller has to be updated at the same time, or the build breaks. I'll search the whole project, production and test sources alike, for any remaining getInstants. I am leaving the method body, including the missing synchronization, as it is. The existing tests, such as SearchLocationActivityTest and the notification tests, already go through the accessor. If they compile and pass with only the accessor's name changed, that pins down that behaviour has not changed.